In the transaction search screen, converted Persian dates are wrong for any transaction from a previous year. The year is taken from today's date, not from the transaction, so month and day are correct but the year is off. Dates must reflect when the transaction actually happened.

Both gregorianToPersian and gregorianToPersianWithTime build a Calendar, first set it to System.currentTimeMillis() to read currentYear, and only then set it to the transaction's timeInMilis. They pass currentYear, together with the transaction's month and day, to jalaliCalc.GregorianToPersian. Any timestamp outside the current Gregorian year is therefore converted with the wrong year. The month/day/year mix can also yield a date that doesn't exist, such as Feb 29 in a non-leap year.

The fix is to drop the detour through the current time and read Calendar.YEAR from the same calendar that already holds the transaction time, in both functions. That keeps year, month and day consistent. A test should convert a timestamp from an earlier year and check the Persian year, including early-January dates, which fall in the Persian year before the one the current-year mix would probably produce.